The dialog builder's public fields are being renamed to shorter, consistent names: button text and listener fields, the theme, the stored dialog and the dismiss listener. This fragment still uses the old names, so it no longer compiles against the builder. It must use the new names and keep its confirm/cancel dialog working exactly as it does today.

In `NotificationAddContactFragment`, the dialog is built by setting fields directly on the builder. Those fields are `negativeButtonText`, `negativeButtonListener`, `positiveButtonListener`, `positiveButtonText`, `theme`, `dialog` and `onDismissListener`. The builder now exposes them as `negativeText`, `negativeListener`, `positiveListener`, `positiveText`, `themeId`, `alertDialog` and `dismissListener`. Every reference here has to follow the rename. `ConfirmDialogs`, `RegisterRequiredDialog`, `ShareUrlDialog` and `EndOtherMeetingDialog` get the same mechanical update. Probably other callers do too, and a project-wide search for the old names will confirm that none remain.

Behaviour must not move. The cancel listener is still the shared `buttonListener`. The positive listener stays a no-op, because the real confirm handler is attached in onResume so it can act before the dialog closes. Cancelability still comes from `builder.cancelable`, and the dismiss listener is still set only when it is non-null.

I keep this to renaming rather than adding setters or restructuring, so the change stays easy to review. The check is that it compiles. A test could also confirm that the dialog shows the cancel and confirm labels, and that pressing confirm does not dismiss it before the onResume handler runs.